The providers in app.di.providers, MiscServiceProvider among them, are written against the project's own injection types: InstanceFactory, InstanceProvider, and the ArgumentChecks null check. They should instead plug into the standard Dagger factory contract and the javax.inject provider interface. Their null checks on fetched dependencies should use the Kotlin runtime's parameter check. The wanted outcome is that these bindings can be consumed by Dagger-generated components unchanged. Each caseId must keep building the same object, with the same failure behaviour for a null module or a null dependency.

Today MiscServiceProvider implements InstanceFactory and holds an InstanceProvider. Its get path switches on caseId. Id 0 casts the fetched value to CartService and builds a CartQueryUseCase. Id 1 casts to CountryService and builds a CountryServiceHolder. Any other id casts to PreferencesService and builds a LocaleLabelProvider. Each branch first fetches from the provider, then calls holder.getClass() so a null AppModule throws, then runs ArgumentChecks.checkNotNull on the dependency with its parameter name. The need is to swap in standard types: dagger.internal.Factory for the class contract, javax.inject.Provider for the dependency, and Intrinsics.checkNotNullParameter for the null guard.

I keep the fields and the constructor shape (holder, provider, caseId) and change only the declared types. Callers then only need their argument types to line up, and the switch stays as it is. I am not splitting each case into its own factory class. That would be more idiomatic, but it would ripple into every construction site. The sibling providers in the same package (CartUseCaseProvider, CartRepositoryProvider, OfflineOrderProvider, CatalogServiceProvider) get the identical treatment, so the package stays consistent. Whoever constructs these providers probably needs a look to confirm it passes javax.inject.Provider instances. The old imports can go once nothing references them.

The order of effects has to stay fixed: fetch, then the holder null check, then the argument check. A test should pin down four things. Each caseId yields the right type, including an id outside 0 and 1 falling to LocaleLabelProvider. A null holder throws after provider.get() has been called. A null dependency throws with the name "cartService", "countryService" or "sharedPreferencesService" in the message.